The swipeable row view is built for far more than the app asks of it. It supports a bottom view on either edge, two reveal styles (pull-out beside the surface or lying still beneath it), a switch for left swipes, and four listener callbacks. Every row in the app only reveals a bottom view from the right, with that view staying put under the surface, and only reacts when the row closes. The unused paths make the drag, layout and release logic harder to follow and to trust. The row should support just that one behaviour, and existing callers should keep compiling.

Right now SwipeLayout keeps its bottom views in an EnumMap keyed by DragEdge. The offset can be positive, revealing the left view, or negative, revealing the right one. clampOffset bounds it between the two open offsets. layoutChildren places each bottom view according to mShowMode, which defaults to PullOut. On a status change, dispatch fires onStartOpen or onStartClose when leaving Close or Open, then onOpen or onClose when reaching Open or Close. Each of these paths branches on edge or mode, yet the only path the app appears to rely on is the right edge, a bottom view lying still underneath, and onClose.

My plan is to hold a single bottom view and make the offset live only between minus its measured width and zero. Several things then follow. openOffset becomes just the negated drag distance, and the status check compares against that one value. layoutChildren pins the bottom view against the right padding edge. Visibility depends only on whether the offset is negative. onViewReleased opens the row on a leftward fling faster than mMinFlingVelocity, or on a slow release more than half open. I keep the rule that the row stays fully open in onLayout when the bottom view changes width.

I could delete the ShowMode and DragEdge enums and the setters outright. Instead I am trimming each enum to its single value and turning setShowMode and setLeftSwipeEnabled into no-ops, and addDrag keeps its edge argument. That way existing calls still compile. Any remaining use of Left or PullOut becomes a compile error rather than being quietly treated as right-edge LayDown. One real behaviour shift needs checking: the old default was PullOut, so any row that never called setShowMode will now lay down instead of pulling out. I need to look through the callers, though I expect they already ask for LayDown.

Dispatch keeps updating mStatus on every transition but only notifies listeners when the new status is Close. It still iterates over a copy of the list, because a listener may add or remove listeners while it is being told. The listener interface loses three methods, so SimpleSwipeListener has to lose its empty overrides of them. Any subclass of it, or any anonymous listener that overrides onOpen, onStartOpen or onStartClose with @Override, would stop compiling, so those need a look across the project.

There are some edge cases to confirm. With no bottom view added, the drag distance is zero, so the open offset and the clamp are both zero. tryCaptureView then refuses because the range is zero, and toggle from Close simply slides to offset zero. A drag to the right is clamped at zero, so the surface never moves past its closed position. getSurfaceView now skips only the one bottom view, so if addDrag is called twice, the first bottom view would be treated as the surface candidate. I should make sure no caller does that.

Tests should pin down several things. The offset stays within minus the bottom width and zero. A release with a fast leftward fling opens the row, while a fast rightward fling closes it. A slow release opens only when the row is more than half open. onClose fires exactly once when the row returns to closed, and never on opening. The bottom view sits flush with the right padding and is invisible while the row is closed. An open row stays fully open when its bottom view's width changes.